When the application's classpath directory sits under a path that contains a space, `CommonUtil.getPropertyByKey` fails to read settings under `appCfg`. The file URL carries "%20" for the space, and the path handed to the file reader does not point at the real file. Settings lookups should work no matter where the project lives on disk, spaces included.

Today `getPropertyByKey` resolves `/appCfg/<fileName>` through `ClassPathResource`, takes `getURL().getPath()`, and strips the literal text "20%". That looks like a typo for "%20", and even if it were spelled right it would delete the space rather than restore it. So a directory such as "xw cfg" reaches `FileInputStream` still carrying the escape, and the file is not found. I'll replace "%20" with a single space. I'm deliberately not doing full URL decoding, since that would also rewrite other escapes and a literal "+" in a path. The comment will say that only the encoded space is decoded. While I'm here, the input stream is closed by hand after `getProperty`, which leaks it if `load` throws, so I'll switch to try-with-resources. `image2byte` has the same manual-close pattern and gets the same treatment.

The test should build a temp directory whose name contains a space, with `appCfg/spaced.properties` inside it. It sets the thread context class loader to a `URLClassLoader` over that directory, asserts the value comes back, and restores the old loader in a finally block. Whether `ClassPathResource` uses the context loader probably needs a quick check.